Sorting ad loaders by score and priority is unreliable: two loaders with equal score and equal priority never compare as equal, so a sort can throw "Comparison method violates its general contract" or order ties inconsistently. The order should stay the same, but the comparison must be consistent.

Today `compare` never returns 0. With equal scores and equal priorities, `fp <= sp` is true in both directions, so compare(a, b) and compare(b, a) both return 1, and even compare(a, a) returns 1. That breaks the Comparator contract, which Java's merge sort can detect and reject with an exception. NaN scores are also a problem: NaN fails every `<` and `>` test, so a NaN entry falls through to the priority check and orders inconsistently. The comment says lower priority value comes first on equal score, but the code returns 1 when first's priority is ≤ second's, which puts the higher priority value first.

I keep that actual behaviour rather than the comment, because callers depend on the order the code really produces. I compare scores with `Double.compare` in descending order, which also gives NaN a consistent place, then break ties with `Integer.compare` on priority, also descending, and return 0 only when both are equal. I fix the comment to match. Tests should check that equal items compare as 0, that compare(a, b) is the negation of compare(b, a), and that sorting many tied entries does not throw.